The invite-sending code in ChannelSubscriber, and several helpers around it, rely on optional-value and future types with short, unclear names like i, f_2, b(), c() and e(). Nobody can tell at a glance what these calls mean, whether a value is present, or on which thread a listener runs. I want this code to use the standard, readable Guava equivalents so it can be maintained and reviewed. Behaviour must stay exactly as it is: invites wait for every conversation to be created.

Today sendInvites makes an ObservableValue per user id, seeded with i.e(). It starts a conversation through ConversationText.createConversationWithOptions and attaches a Runnable with future.a(...) on the executor from com.google.b.g.a.i.a(). That Runnable stores i.c(convUri) in the holder. The watching Condition then sets waitForMore whenever a holder's value fails b(). From how these calls are used here and in ChannelUtil, ImageUtil and AdImageLoader (bm.b() ? bm.c() : null), e() means an empty value, c(x) wraps a maybe-null value, b() tests presence, and the future's a(runnable, executor) adds a listener.

So the fix is a straight one-to-one rename: Optional.absent(), Optional.fromNullable(convUri), isPresent(), ListenableFuture.addListener, and MoreExecutors.directExecutor() so the listener still runs inline on the completing thread. I use fromNullable rather than Optional.of, because a null convUri must not throw inside the listener. It leaves the holder absent, which keeps the monitor waiting. The presence check reads holder.get() instead of getValue(); I still need to confirm ObservableValue exposes get() with the same meaning. The map, finalHolder and holder declarations still carry the old type parameter, so they need a look too. Openpreview signatures, ImageUtil's bitmap results and KeyCheckAction move to the same types.

A test should check three things. The condition keeps waiting while any conversation future is pending. It stops once all futures have resolved to non-null URIs. A failed future is logged without ever marking the holder present.